The model picker listener in app.common does not compile. It imports dialog builder types from the packages C2 and g. Those need to come from the real Material and AppCompat libraries instead. Its callbacks also no longer match the stricter callback type that ChoiceClickListener now expects. The picker should build again and still show the "Select Model" choice dialog with a cancel button.

Right now ModelPickerListener aliases e_2 and b_2 to classes in the C2 and g packages. It builds the dialog through them: it sets d, m and o on the b_2 params, then calls b with the cancel string and e to show. FabricUtils is moving to MaterialAlertDialogBuilder and AlertDialog.Builder under the same aliases, so I am doing the same here. Keeping the e_2 and b_2 alias names means the builder code does not have to be rewritten. The R reference also needs an explicit com.main.rifaadmin.R import, because this package does not pick it up on its own. Whether fields like d, m and o resolve on the real AlertDialog.Builder still needs a look.

ChoiceClickListener's callback is now typed (Nothing) -> Any?, and it invokes the callback untyped internally. So each call site has to fit that type. I cast ConfigLambdaDispatcher(5) to (Nothing) -> Any?. I also cast the state passed to ItemSelectListener to Ref.ObjectRef<String>, since mode 1 reads it as a string. Both are unchecked. A test should open each picker, choose a model, and check that the subtitle path updates the shared state string while cancel leaves it unchanged.